Several identifiers across the game code are misspelled, which makes them hard to search for and easy to mistype. Examples include the gold-race counters in PlayerInfo that say "Rack" instead of "Race", and methods such as showWinDow, showNromalGift, showBuyItmpDialog, showBugGoldDialog, enchance and convertdipTopx. I want these names spelled correctly everywhere they are declared or used. Behaviour and saved player data must stay exactly as they are: existing saves have to load with the same values.

In this file, Init writes three long counters from PlayerInfo, mLastGetGoldNumRack50, 51 and 52, into a Properties object under the keys "gold50", "gold51" and "gold52". On load it reads them back with Long.parseLong, using "0" as the default. The field names misspell "Race". The code elsewhere already uses that word, for example Util.isGoldRace and the gold-race dialog logic that switches on map IDs 50, 51 and 52.

Because the fields are public statics in PlayerInfo, renaming them there means updating every reference in the same step, or the project will not compile. Those references are the save and load code here, the map selection screen that reads the counter for the current MAP_ID, and the SelectMapTest case that sets the counter for map 51 directly. The important decision is to leave the property keys "gold50" to "gold52" untouched. They are what is stored on the device. Renaming them to match the fields would make existing saves read back as the default 0 and wipe the players' counters. Only the Java identifiers change.

The other renames are private methods or fields, public image fields, a parameter, or a public static helper, so the compiler will catch any call site I miss. They cover showWindow, dialogClickNormalRace, dialogClickGoldRace, showNormalGift, fourth_image, parentLayout, showBuyItemDialog, showBuyGoldDialog, enhance, convertDipToPx and the leftOrRight parameter. I should still search the project for reflection or XML references to convertdipTopx and the public image fields, since those would not fail at compile time. For tests, the existing SelectMapTest check that a counter value of 4321 appears as "4321" should keep passing. A save-then-load round trip should also return the same three counter values under the unchanged keys.